On the new review screen, deleting a photo once the photo limit has been reached leaves no way to add another, because the "add" tile does not come back. Submitting a review with no rating dimensions also gives a NaN overall score. I'd like the add tile to reappear after any deletion, a score of 0 when there are no dimensions, and "no photos" detection that does not mistake a single real photo for an empty list.

`pathList` backs `photoAddAdapter` and normally ends with an "add" placeholder entry. The delete handler removes the item at `pos` and notifies the adapter, but it never restores the placeholder. When the list was full, the placeholder is probably already gone, so after a delete the user is stuck with fewer photos and no add tile. I'll check whether "add" is missing after the removal and, if so, append it and call `notifyItemInserted` on the last index. Checking with `contains` instead of tracking a flag keeps this independent of whatever code drops the placeholder at the limit.

In `submit`, `comprehensive_score` is `d/mDatas.size()`, which gives NaN for an empty `mDatas`. The log line also computes `new BigDecimal(d/mDatas.size())`, and a BigDecimal built from NaN throws. So I'll default the score to 0 when the list is empty, log the computed `comprehensive_score` instead of recomputing it, and update the comment to match.

When the request map is built, `pathList.size() == 1` is treated as "no photos". A single real photo with no placeholder would match that too and silently drop the image. Requiring that the list also contains "add" fixes this. The similar size-only check in `submit` that decides whether to fetch an upload token probably needs the same look.

Tests should cover:
- deleting a photo from a full list brings back exactly one add tile,
- an empty `mDatas` gives a score of 0 with no exception,
- a lone real photo still produces `evaluate_img_urls`.